Several methods on the abstract RenderSurface base class have names that say nothing about what they do. This misleads anyone reading or overriding them. getUpdateInterval really returns the physics world's half-extent. applyMatrix supplies the gravity vector. updateBuffer opens an intro scene with message lines. onDraw shows the main menu. isRenderable handles the back key. resize handles a tap. Behaviour should stay exactly the same, but every name should describe its real role.

In RenderSurface, initialize() calls scheduler.build(getUpdateInterval()), and that method returns 10*1000. PhysicsWorld.initialize also reads it as r and builds world bounds from -r to r, so it is a size, not an interval. The same confusion runs through the rest of the class. applyMatrix returns its argument, and PhysicsWorld passes the result to world.setGravity, so it is really a gravity hook. updateBuffer(dir, y) builds an IntroScene from a screen id and string ids. onDraw is what MenuScreen calls to reach the main menu when offline. isRenderable is the back-key check that GameActivity consults. resize(width, height) is actually a tap handler. I'm renaming each method and its parameters to match: getWorldSize, getGravity(out), showIntroScene(nextScreen, lineIds), showMainMenuScene, handleBack, onTap(x, y). I'm keeping the bodies and the default return values unchanged rather than adding new wrapper methods, because aliases would leave the misleading names in place.

These are overridden or called from GameScene, PhysicsWorld, GameActivity and MenuScreen, and those all have to move in step. Comments that mention the old names, such as the one in GameScene about initialize2, need updating too. Any other subclass or caller I haven't touched still needs a check. It should fail to compile if it overrides an old name with @Override. Without the annotation, though, an override of getWorldSize, getGravity or handleBack, which keep default bodies, would silently stop overriding, which is the real risk here. A test should pin down that getWorldSize still returns 10000 and still feeds both scheduler.build and the physics bounds. It should also confirm that the default getGravity and handleBack behave as before.